There is no test coverage for peer-to-peer media setup. That includes the IIC handshake between two engines, refusing IICs with wrong ids or from server addresses, and encryption of RTP on the p2p path. These tests need a way to wait until a datagram sent to a given call's audio endpoint has actually been processed.

Right now the "send a packet, then an RTP packet, wait for rtpPackets to rise" trick is an instance method inside StunTest. It reads the test's own `call` field, so only StunTest can use it. The new p2p tests have two engines and two calls (callA and callB), and refusals have to be checked against callB's endpoint `b`. The helper therefore has to take the CallSession explicitly. I'm moving it into TestBase as a static method that takes the call as a parameter. StunTest then passes `call` at every call site, and its local copy goes away. A separate copy inside the p2p test would be duplication.

The helper depends on datagrams from one socket being handled in order. Once the RTP packet has been counted, the earlier packet should have been processed. That gives a deterministic sync point for the refusal checks. Without it, asserting that no reply arrives would be racy.

The tests should pin down several things. Both sides agree on the peer address and port. The relay fields are cleared. Each refused IIC case (a mismatched remote id, the local id, steps 1 and 3, a stunHost sender) produces no reply and leaves p2pEstablished false. Encrypted and plain RTP are both accepted from the peer.

The unused assertArrayEquals import also gets dropped from a test file.